View lookups across the app still carry explicit casts, such as casting the result of holder.getView or findViewById to TextView or LinearLayout. Those lookups already return the caller's type, so the casts are redundant noise that lint flags. The aim is cleaner view-binding code with no change in behaviour.

In the VipAmountAdapter row binding, each view from holder.getView is cast by hand to LinearLayout or TextView before the checked or unchecked styling runs. The same pattern repeats with findViewById in several views and activities, and with getView(view, id) in BaseFragment. Framework findViewById is generic and infers its return type from the assignment. holder.getView and the fragment helper are probably generic in the same way, but I still need to check that before dropping their casts, or the code will not compile.

I only remove the casts and keep every assignment target's declared type, so each inferred type matches what the cast asked for. A lookup that finds the wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The selection logic and the recycled-row resets stay as they are. A build with no new warnings and unchanged row styling is enough to confirm this.